After an order is cancelled, refunded or loaded, each screen sets its own completion flag: cancellation, refund, "refresh needed" or "detail requested". The order list has no single signal for when to reload. One shared "orders changed, refresh" signal is wanted, so the lists reliably show current order state.

Today, CancelOrderTask calls dataManager.cancelOrder with the activity's orderId. On success it sets AppConfig.orderCancelled and finishes the activity. A toast is shown either way. The sibling tasks each set a different flag for what is really the same event: refundDone, refreshNeeded and orderDetailRequested. Order access is also spread across dataManager and orderRepository. Whoever reloads the order list has to check several flags, and a new task can easily forget one. I am merging them into the single AppConfig.refreshOrders flag. All order calls go through OrderRepository, with cancelOrder2 as the cancel entry point here. I am not keeping the per-screen flags and adding a combined check on the reading side, because that still leaves each writer picking its own flag.

The flag is still set only on success, and before finish(), so it is in place by the time the screen closes. Failure still only shows the toast. The readers of the old flags need a look so they check refreshOrders instead. A test should confirm that a successful cancel sets refreshOrders and finishes the activity, and a failed one does neither.